The goal edit screen's binding still uses names left over from a native-ad row: the variable is mNativeAd, it is set with setNativeAd, and the views are named ctaView, sponsoredView and so on. This makes code that shows a goal's title, status and end date confusing to read. The binding's names should describe the goal being shown.

ActivityEditVisionBinding exposes a Task through mNativeAd and the abstract setNativeAd, and its doc comment calls it a base for native-ad rows. In the implementation, the views that show the goal are called iconView, titleView, bodyView, ctaView and sponsoredView. Their names do not match their content. ctaView shows the goal title, titleView shows the status, and bodyView shows the end date. The tests assert against these misleading names, and VisionEditActivity calls setNativeAd with a goal. The only real ad-related piece is adContainer, which NativeAdHelper still loads into, so I keep that field as it is.

I rename the variable to mGoal and the setter to setGoal, and I fix the doc comment. In the implementation, I rename onChangeNativeAd and the local values, and I give each view the name of what it shows: goalImage, statusText, endDateText, titleText and descriptionText. The binding indices stay the same. Both setter calls in VisionEditActivity and the test assertions need updating. The tests should still check that title, description, status and end date text are correct, that the image gets a drawable, and that the text refreshes after notifyChange. The layout XML's variable and ids probably need the same renames, so that needs a look.